The login test builds LoginActivity from a hand-made intent with the username already filled in, and it sets the password straight on the field. A real user reaches the screen differently: the app asks for login and the user types into the fields. The test should drive the screen the same way.

Right now typeAndLogin builds LoginActivity from a plain Intent that carries a "username" extra. It casts the password view to EditText and calls setText on it. That skips how the screen is really reached, because in the app the launcher asks for a login. It also skips typing, since setText does not go through the path a user's input takes. A test written like this could pass even when the real entry flow or the input handling is broken.

I'll call ContactLoginHelper.startLogin(app) first and build the activity from shadowOf(app).getNextStartedActivity(). That way the intent is whatever the app actually starts. Then I'll fill both the account and the password through HeartTestSupport.type, the same helper the other screen tests are moving to, and drop the EditText import. Because the account now comes from typing rather than an extra, the test should pin down that login with a typed account and password still leads to the expected result.